On the known-printers screen, the status and delete buttons need to do exactly what they say for the selected printer. Toggling a printer's status should store the same new state the row shows. After a printer is deleted, nothing stays selected, but the action buttons remain on screen with nothing for them to act on. They should go away until another row is tapped.

Right now `togglePrinterStatus` reads the row's current `isSelected()` and passes that old value to `BluetoothPairing.changeDeviceStatus`. It then flips the row with `setSelected(!selected)`. So the store is given the old state while the UI shows the new one. I'd rather store the value the row ends up with, so I'll call `setPrinter(label, !selected)`. That keeps the stored state and the checkbox aligned without depending on how `changeDeviceStatus` reads its flag, which still needs a look. The buttons are wired to `ChangePrinterStatusListener` and `DeletePrinterListener`. I'll point them at `ManageKnownPrintersClickListener` and `ManageKnownPrintersClickListener2`. Those two now toggle the status (and refresh the adapter) and call `deleteSelectedPrinter`. I still need to check whether the old listener classes are used anywhere else before dropping them.

For delete, the handler removes the device from `BluetoothPairing`, removes the row by position, and sets `selectedPosition` to -1, but it leaves `bottomPanel` visible. I'll hide it there too, matching its initial `GONE` state. A test should check that toggling sends the store the row's new value, that after a delete the panel is gone and `selectedPosition` is -1, and that a second delete press does nothing.